The paging source that loads wallpaper history in groups of three still refers to coroutine, continuation and unit types through short, unclear package aliases. It also reads the load key and load size through opaque accessors such as params.a() and a bare field a. This makes the code hard to read and check against the standard Kotlin coroutine library. It also drifts from sibling paging sources that are moving to the real kotlin and kotlinx names. The class should use the standard type names and the named paging accessors, with paging behaviour unchanged.

Today the load routine of TripleWallpaperHistoryPagingSource imports CoroutineScope from app.jobs, Unit from mk, Continuation from qk and CoroutineSingletons from rk. It takes the page key with params.a() and defaults it to 1. It computes pageSize as params.a * 3, since each item holds three wallpapers. The inner LoadWallpapersLambda invokes itself with Unit.a. For the first page, nextKey comes from loadParams.a / 9 + 1 when hasMore is set. For later pages it is page + 1, and prevKey is null only on page 1. None of this is wrong in behaviour. The names simply hide what each value is and tie the file to aliases the neighbouring files are dropping in favour of kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I switch the four imports to the standard packages and replace Unit.a with Unit.INSTANCE. I also use getKey() and getLoadSize() on the load params in place of a() and the a field. The imports for BuildersKt and Dispatchers stay under app.jobs. TextDecoder, Intrinsics, CollectionUtils and the coroutines.* helpers also stay as they are. The arithmetic is untouched: the factor of three, the divide by nine and the key defaulting stay exactly the same. That keeps any change in paging results out of this work. Renaming only the imports while keeping .a would leave the field access unreadable. Renaming the accessors also presumes that getKey() and getLoadSize() exist on the PagingSource load params type. That needs a look, and it should match what TripleWallpapersLoadCoroutine now calls.

A test should pin that a null key loads page 1 with three times the load size, and that prevKey is null on page 1. It should also check that the first page's nextKey is loadSize / 9 + 1 when more results exist and null otherwise, and that later pages advance by one.